The title and description fields in the reminder form build their category-dependent labels through a separate, form-only label wrapper. The rest of the app already renders category-aware screen content through a shared path that works with a typed category rather than a raw code. I want these two labels to go through that shared path too, so the label text for each category matches what other screens show and there is only one place to maintain.

In `ReminderFormBody`, the title field passes `a1.q_2.d(-864985630, CategoryFieldLabel(7, categoryCode), composer)` as its label slot, and the description field passes `a1.q_2.d(-2020124213, CategoryFieldLabel(8, categoryCode), composer)`. The leading integer probably selects which label variant to draw, and the raw `categoryCode` is handed straight through. I plan to point both slots at `ScreenContent` from `app.auth`, keeping the same selectors 7 and 8. It takes a typed category, so I convert with `categoryCode.typed()` at the call site. I prefer converting once here over adding another raw-code overload to the shared holder, because then the typed category is the only input type that holder has to handle.

I keep the composable keys `-864985630` and `-2020124213` as they are, so the slot identity stays stable across recomposition. Everything else in the `d3_2.a` calls stays the same: value, change handler, modifier, keyboard options, shape, colors and the trailing flag ints. Several things still need checking. `ScreenContent` must actually dispatch cases 7 and 8 to the title and description label text. I also need to see how `typed()` handles an unknown or unset category code. `CategoryFieldLabel` can only be deleted once nothing else uses it. A test should render the form for several categories and confirm that the title and description labels show the expected per-category text, including the fallback for an unrecognised code.